UserFilterFlow no longer builds against the current repository and retry helper. It calls a method and argument names that the API does not declare. Every app state emission should still refetch the user filter with retries, passing the WithTax flag.

Right now UserFilterFlow calls `useCase.repository.fetchBalance(includeImages = ...)` inside `queryRetry(maxRetries = 3)` and wraps the value with `Result.wrapNonNull`. The repository interface now exposes `getUserFilter(includeHidden: Boolean?): Double?`, and the old method's parameter was `onlyAvailable` anyway, so the named argument never matched. The sibling callers, LastInvoiceFlow and GetInvoiceByIdUseCase, now pass `times = 3` to `queryRetry`, so the `maxRetries` name has to go here too. I'll call `getUserFilter` with `includeHidden = it.priceType == TaxMode.WithTax`, keeping the condition exactly as it is.

Because the method now returns `Double?`, `Result.wrapNonNull` is the right wrapper. It needs an explicit import from `app.result2`, probably because it is an extension. How a null value is turned into a result is worth confirming there. The inline comment still talks about `includeImages`, which deserves a look. A test should check three things. WithTax passes `includeHidden` true and any other mode passes false. Each app state emission triggers a new fetch under three tries. A null response comes out as whatever `wrapNonNull` produces.